The WebSocket audio streaming helper misbehaves. When the server starts closing the connection, our side never finishes the close handshake, so the socket lingers. Logging the size of incoming binary messages can give a wrong number or throw. Playback and teardown of the audio track can also race on different threads. Closing and playback should be reliable.

In the listener's onClosing I set currentState to close but never answer the peer. Per OkHttp's WebSocket model, the remote close frame has to be acknowledged by calling close on our side, or onClosed is delayed and the connection stays half-open. I'll reply with close(1000, null) right there. In onMessage the log computes the length through bytes.asByteBuffer().array(). That buffer is probably read-only, so array() can throw, and even when it works the backing array's length need not equal the payload. ByteString.size() gives the real byte count without touching the buffer, so I'll log that.

The bigger risk is play() and releaseAudioTrack() touching audioTrack and bufferSize with no locking. play runs from the OkHttp callback thread, while release is probably triggered from elsewhere, for example a close or stop path. That can null the track mid-write. Making both methods synchronized on the helper instance is the simplest fix, since they share the same fields. A test should check that a server-initiated close reaches onClosed promptly, and that concurrent release during playback doesn't throw.